Several handlers in this activity assign the same variable two or three times in a row before using it. The additive value is zeroed twice before being parsed. Wrapper objects are created only to be replaced on the next line. The soda and potash totals are seeded from row 0 twice. None of this changes what the app computes, but it makes the calculation code harder to read and review. I want these redundant assignments gone. Results must stay exactly the same: stored additive percentages, and soda and potash totals for any number of rows.

Right now the resumable block that stores an additive sets `_valore` to 0 twice. It then overwrites it with the text of `_modifica` parsed as a double and divided by 100, wrapped in a `(double)` cast that does nothing because the expression is already a double. Only the last assignment reaches `parent._ad.Set`. In `_button_click` and the text-changed handler that uses `_casella`, a fresh `ButtonWrapper` or `EditTextWrapper` is constructed and then replaced on the next line. The replacement is the result of `ConvertToWrapper`, which gets its own new wrapper as an argument. In the two places that compute totals, `_sodatot = _soda[0]` and `_potassatot = _potassa[0]` each appear twice back to back.

The cause is plain redundancy. None of the earlier assignments is ever read before it is overwritten. I'll collapse each group to the single assignment that matters, and drop the useless cast on `_valore`. I'm deliberately not restructuring the summation loops or the `_n`-dependent logic. The comments explain why the totals start from index 0 even when `_n` is 0, and why `_pesograssi` is only reset when the first row's label is visible. That behaviour should survive untouched, so I'm not doing anything bigger than removing the duplicates.

The one edge I want to think through is the additive parse. Today, if `Double.parseDouble` throws on bad input, `_valore` has already been set to 0. After the cleanup it would keep whatever value it held before. That only matters if some error path in the resumable state machine reads `_valore` after a failed parse. That path still needs a look before I'm confident. I'd guess nothing reads it, since the `Set` and the toast come directly after the parse. For the wrappers, I'm assuming the `ButtonWrapper` and `EditTextWrapper` constructors have no side effects worth keeping. They are probably plain holders, but that's worth confirming.

Nothing else should need to change. Each removed assignment is local to its method, and the declarations stay in place. If the same doubled pattern shows up elsewhere in the file, I can clean it later, but it is out of scope here.

A test should pin down the outputs rather than the structure. Entering an additive such as "5" should store 0.05 at the chosen index and show the same toast. The soda and potash totals should match the previous results for `_n` of 0, of 1 (only index 0 contributes), and for several rows. Button and text-change handling should still read the row index from the tag correctly. Invalid additive text should behave as it did before, whatever the error path turns out to do.